Chat notifications from the push service open their screens through class names written as plain strings: the diabetic educator chat and the general health tracker chat. Nothing checks these names when the app is built, so a moved or renamed chat screen goes unnoticed until a tapped notification fails to open anything. The notifications should refer to the chat screens in a way the build verifies, while each tap still opens the same screen as before.

In FcmService, two notification paths build their tap intent with new Intent().setClassName(context, "...") and a fully qualified string. One string names ChatDiabeticEducatorActivity under the healthtracker.diabeticeducator package, and the other names ChatActivity under healthtracker. Everything after that stays the same: the 67108864 flag is added, a PendingIntent is built with request code 0 and flag 134217728, and the default notification sound is used. The weakness is that the strings are never resolved at compile time. If a class moves or is renamed, the notification still posts, but the tap points at a class that does not exist.

I'll import both activity classes and use new Intent(context, X.class). The resulting component is the same, so how the tap behaves should not change, and the compiler now checks the reference. I'm not adding constants or a lookup table for the names, because that would still skip the compile-time check. The same cleanup is happening in several other places, including HealthTrackerHomeActivity, NotificationReceiver and HomeMenuActivity, so this file should follow the same pattern. A test should pin down that each notification's content intent resolves to the expected component class, and that the flags and request code stay unchanged.